The live-view line processing holds the preview-callback lock for its whole run, including the slow steps after the laser-line pixel column is copied. The camera preview callback and camera shutdown can then stall behind it, which makes the live view lag and stopping the camera sluggish. The lock should cover only the copying of frame data.

Right now the whole body that copies the pixel column under the laser line, and everything after it up to handing mCallbackBuffer back through mCamera.addCallbackBuffer, runs inside synchronized (mPreviewCallback). Only the read of mFrameData, mFrameDataIsAutoFocusInProgress and the copy into previewLine, which uses the offset from getNormalizedLaserLinePosition, actually needs the lock. The later steps already assume that stopCamera() may clear mFrameData between them and check it again after each slow step. So holding the lock there only blocks the callback thread and probably stopCamera() for no gain.

I will declare frameData and autoFocusInProgress before the block, assign them inside it, and close the synchronized block right after the copy and its bounds diagnostic. The re-checks after the slow steps then do real work. One open point is whether the re-check and addCallbackBuffer need their own small lock against stopCamera(); I need to look at that. A test should stop the camera while a line is being processed and show no crash and no stale buffer handed back. It should also show that preview callbacks keep arriving during processing.